Several English strings in the app are shown with their words run together. The health records screen shows tab titles like "Personalhistory" and "Medicalrecordprescription". The end of the medical record list reads "Thereisnomoredata". The upload screen's toasts say "Pleasechoosepicturemedicalrecord" and "Uploadsuccess". These look broken to users and are hard to read. They should read as normal English with spaces between words: "Personal history", "Family history", "Habits and customs", "Medical record prescription", "There is no more data", "Please choose picture medical record" and "Upload success". The tests should check the corrected text.

The health data tests check the literal text the UI produces. In the health records check, the test asserts that the screen's texts contain the section titles "Personalhistory", "Familyhistory", "Habitsandcustoms" and "Medicalrecordprescription". The paging test expects the footer row after the last record to be "Thereisnomoredata". The upload test expects the latest toast to be "Pleasechoosepicturemedicalrecord" when no picture is picked, and "Uploadsuccess" after the upload finishes. So the tests currently lock in the run-together wording. The cause is almost certainly the English string values themselves, which were written without spaces.

The fix belongs in the string resources, not in code that inserts spaces at runtime. Each of these is a fixed label or message, and correcting the text at its source keeps every screen that reuses it consistent. I still need to check that no layout or code hard-codes the same text elsewhere. If one does, it needs the same spacing. Once the resources read properly, the assertions here have to move to the spaced forms, or the tests will fail on text that is now correct.

I'm limiting the test edits to the strings I'm correcting. The tab row assertions, such as "青霉素 Drugallergy" and "高血压 Father", stay as they are. Whether labels like "Drugallergy" or "Historyofexposure" should also get spaces needs a separate look, because changing them would change those row expectations too. The updated tests should pin down the exact spaced text in four places: the section titles, the "no more data" footer at index 13 after scrolling, and both upload toasts. That way a regression back to run-together words is caught.